The Javadoc on EmotePreferencesTest opens with a "J12:" prefix. That looks like an internal tracking label, and it means nothing to a reader. The comment should simply describe what the test covers, so the test documentation stays readable without that context.

The class comment on EmotePreferencesTest says that the "Анимации" sub-tab of the customization panel sends EmoteBridge payloads and that DaldelinEmotes is absent. That part is useful. The leading "J12:" tag is not: it is an opaque label, and a reader has nothing to look it up against. I will drop the tag and keep the rest of the sentence word for word. The description is still accurate for what the test drives through its click constants (GEAR, ANIM_TAB, IDLE_NEXT, DISABLE_OTHERS, DISABLE_HAT), so I won't rewrite it.

This is documentation only. No assertions, constants or behaviour change, so there is nothing new for a test to check. The class should compile and run exactly as before. Other test classes probably carry similar prefixes, so they still need a look to keep the cleanup consistent across the suite.